Every screen that talks to the backend goes through a network request helper called `y4_2`. The name is unreadable and says nothing about what the class does. The helper should have a descriptive name at every call site, so that the code is easier to follow and maintain.

Today TransactionReport builds a params map and hands it to `new y4_2(this, this, ApiUrls.transactionReportUrl, params, this, is_search).b()`. The trailing flag is false on the opening load and true when the user searches. Many other activities call the same class the same way, including Rewards, SelectUPIApp, PlansActivity, BankDetails, CreatePackage, WalletTopup, Support, Registration and SelectState. The name `y4_2` is unclear and hides the fact that this object sends a request to a server URL and reports back through StatusCallback. I am renaming the class to `ServerRequest` and keeping its package, `androidx.appcompat.widget`, so only the import and the type name change at each site.

The constructor arguments, the boolean flag and the `.b()` call stay exactly as they are. Renaming the method or moving the package would touch far more code and risk behaviour changes, so I am leaving both for a separate step. Every file that imports `y4_2` has to move in the same step, or the build breaks, and the class file itself needs renaming too. Nothing should behave differently at runtime, so the check is that the project compiles and the transaction report still loads and searches as before.